The gradient colour lists in the progress detail view are built through a helper on `Tokens` that happens to expose `listOf`. The range clamp in the app screens goes through `TodayIcons`. Neither class is the natural home for these general utilities. That makes the code misleading and ties unrelated UI classes together. The progress view should build its colour lists from the standard collection utilities, with the same colours and the same gradients as today.

Right now each branch of the brush selection in ProgressDetail builds a list of Color values through `Tokens.listOf`. There are three such lists: two three-colour lists from fixed ARGB values, and one two-colour list from the ColorScheme primary and secondary. Each list goes into a `LinearGradient` with the same offsets. A design-token class offering a generic list builder is odd. It probably just forwards to the standard library, but it hides a dependency on Tokens that has nothing to do with tokens. I want the call sites to use Kotlin's own `CollectionsKt.listOf` directly, which means importing `kotlin.collections.CollectionsKt` into this file. I won't rewrite these as Java `List.of` or `Arrays.asList`, because the rest of the code already leans on the Kotlin runtime. Swapping one listOf for another keeps the list contents and order the same. The colour arrays, the gradient arguments and the composer group calls stay untouched.

The same misplacement shows up elsewhere. AppScreensKt clamps the next stage with `TodayIcons.coerceIn`, and that moves to `RangesKt.coerceIn` with the same 1 to 5 bounds. Other files may lean on these helpers too, so I still need to search for remaining uses of `Tokens.listOf` and similar stray helpers before removing anything from those classes. A test should check that each branch still yields a LinearGradient with the same colours in the same order. It should also check that the stage clamp still gives values between 1 and 5.